Our list items don't agree on the BindableItem contract. Some pass the model type as the generic, others pass the holder type. Overrides are named getViewId, getItemViewId, or a layoutId property. Items should follow one base contract that is typed by model, item and holder, so adapters handle them the same way.

TrackItem currently extends BindableItem<TrackEntity> with a single model type argument. It overrides getLayoutId for R.layout.master_pieces_list and getViewId for R.id.master_pieces_list. The sibling items are inconsistent. TextureItem uses getItemViewId. The GIF items pass the holder type as the only generic and override a layoutId property. The base class is being reshaped to take three parameters: model, the concrete item and its holder. Its hooks are being renamed to getLayoutRes and getType, so every subclass has to follow. For TrackItem that means BindableItem<TrackEntity, TrackItem, TrackItemHolder> and renaming the two overrides, with the same return values.

I keep the view id distinct from DeletableTrackItem's master_pieces_list_delete even though both share one layout. getType is what keeps the two view types apart. The rest of TrackItem, including getTrack and the binding cast to TrackItemBaseBinding, can stay as it is. Subclasses of this open class that override the old names probably need updating, and callers in other modules still need a look. A test should check that TrackItem and DeletableTrackItem report different getType values and the same getLayoutRes.